The room-type 5 label and icon are chosen from an application flag that different screens read under different names. This adapter reads APP_STATE, and other screens read appType, appVariant or appRoute. Every screen should decide "dating party" versus "KTV" from the same flag, so that the label and icon stay consistent everywhere in the app.

In this adapter, case 5 picks both the label (dating_party or ktv) and the compound drawable (room_type_party or room_type_ktv) by testing ArbChatApplication.instance.APP_STATE == 1. Other screens make the same choice from appType, appVariant or appRoute. So one flag on the application object has several names in use, and the screens can disagree. I am standardising on appState. Here that means switching both ternaries in case 5 to appState == 1 and keeping the condition and its branches exactly as they are. The sibling adapters, KRoomInfoFragment and ShareWithFriendsActivity get the same rename.

I will not add APP_STATE as an alias of appState, because that would keep the split alive. The other uses of APP_STATE across the project still need checking before the old name can go. A test should pin down that with appState equal to 1, type 5 shows the dating_party text and room_type_party icon, and that any other value shows ktv and room_type_ktv.